In the seller order screen and the order fragment, the helper that opens the shipping screen is called as if it were about transfers. Both the ship action and the partial-transfer action route through it. It should be named for what it does, so readers aren't misled about which screen opens.

Right now OrderSellerActivity has a private toTransferPage(String orderCode). It builds an Intent for ShipActivity, puts the code under "ORDER_CODE", and calls startActivityForResult with request code 106. The listener's onClickShip and onClickBufenTransfer both call it. OrderFragment has the same helper under the same name, called from the same two callbacks. The name says "transfer", but the target is always ShipActivity, so anyone reading the callbacks would guess wrong about where they go.

I'll rename it to toShipPage in both classes and update the four call sites. I'm renaming rather than splitting into two helpers because both actions really do open the same page with the same extras and request code. Behaviour stays identical. The helpers are private, so nothing outside these classes can reference them. I'll still search the project for any leftover toTransferPage use. No new test is needed beyond checking that it compiles and that both buttons still open ShipActivity with request code 106.